Database calls made by the game content provider never show up in our SQLite performance tracing. Query, insert, update, delete and bulk insert all run through a wrapper around the database, and the tracing route is taken only when the object in hand is a real SQLiteDatabase. That never happens, so the traced branch does no work. Every provider operation should be traced, without changing what the provider returns, how it notifies observers, or how bulk insert commits and rolls back.

At present GameDatabaseHelper.getWritableDatabase wraps the helper's writable database in a new SQLiteDatabaseHolder and returns that. Every operation in GameContentProvider stores the result as a holder and then asks whether it is an instance of SQLiteDatabase. The test casts through Object first, which suggests the compiler sees the two types as unrelated. A freshly built wrapper is its own type, not a SQLiteDatabase, so the check is always false. query, insert, delete, update and the insertOrThrow loop in bulkInsert therefore always call the holder's own methods, and the SQLiteInstrumentation calls in the else branches never run. That is why none of this work gets traced.

The cause is the wrapper itself. The branch exists to hand a real SQLiteDatabase to SQLiteInstrumentation, and the helper never gives it one. I could try to unwrap the holder inside the provider, but that depends on an accessor on the holder that I would have to check, and it leaves a type in between that adds nothing here. The simpler route is for the helper to return helper.getWritableDatabase() unchanged and for the provider to hold a plain SQLiteDatabase. The double cast then goes away, and the instrumentation calls take the variable directly.

I am keeping the instanceof split in each method. The test now reads as always true for any non-null value, so the instrumented branch is the one that runs, and the other branch stays as a fallback. Rewriting all five methods to drop the check would widen the change past its purpose. SQLiteOpenHelper.getWritableDatabase is documented to throw rather than return null when it cannot open the database, so I don't expect a null to reach that check. If one did, the fallback would fail at once instead of hiding it. The comment above the query split needs rewording, because it describes the holder case, and a plain SQLiteDatabase variable no longer matches it.

The behaviour around the calls must stay the same. getTableName still runs first, so an unmatched URI still throws IllegalArgumentException before the database is opened. delete still logs through CCLogger and rethrows. update still notifies only when rowsUpdated is above zero. bulkInsert still calls beginTransaction, setTransactionSuccessful and endTransaction, now directly on the SQLiteDatabase. A throwing insertOrThrow still skips the success mark and rolls back every row in the finally block. An empty array still commits, notifies the request URI and returns 0.

Other places probably use SQLiteDatabaseHolder or call GameDatabaseHelper.getWritableDatabase and expect the wrapper type. Every caller of that method needs a look, because its return type is changing. Whether the holder class can then be deleted depends on whether anything else still builds one. I also need to confirm that any extra behaviour the holder's own query, insert, delete or update methods added is either not needed or still provided elsewhere, since those methods stop being called from the provider.

A test should check that each of the five operations goes through SQLiteInstrumentation with the real database, and that results stay the same. query should return matching rows, insert should return an item URI and notify, update and delete should return row counts, and delete should still rethrow a failure. For bulkInsert, one failing row should leave the table untouched and raise the exception to the caller, and an empty array should return 0 and still notify.